On the club live-income withdrawal screen, the diamond amount is not checked when the withdrawal is submitted. The minimum limit only shows up as the input's hint, and the only submit-time check is for empty input. Someone can therefore send a request for fewer diamonds than the limit, or more than they hold. The live check while typing is also broken: going over the balance deletes the wrong digit (with a balance of 50, "123" becomes "13"). Submission should refuse amounts above the balance or below the limit, with a clear toast, and over-balance typing should just drop the digit that was typed.

Right now `validateInput` in the fragment gives up early on a few conditions and otherwise returns true. For the amount, it only rules out empty text. The submit path then parses `diamondInput` with `Integer.parseInt` and posts that number along with `club_id`. `diamondLimit` is used for nothing except the hint string `live_diamond_limit_num`, so a value under the limit goes out as is. The text watcher is meant to stop over-balance input, but it calls `editable.delete(str.length() - 2, str.length() - 1)`. That removes the second-to-last character, which is why "123" turns into "13". It is also guarded by `str.length() >= 2`, so a single digit over the balance is never trimmed.

I'll put two checks in `validateInput`, after the existing early returns. I parse the text as a double. If it is greater than `incomeBalance`, I show the insufficient-balance toast. If it is below `diamondLimit`, I show the same formatted limit message the hint uses. I considered relying only on the watcher, but it can't enforce a minimum, because the user is always partway through typing. The watcher has to allow small values, so the minimum must be checked at submit time. In the watcher I drop the length guard and delete the last character, `delete(length - 1, length)`. Each deletion re-triggers `afterTextChanged`, so the value keeps shrinking until it fits. A single over-balance digit now gets cleared to empty, which the empty-check branch already handles.

`LiveWithdrawActivity.checkInput` has the same gap, so it gets matching balance and limit branches. I'll update the comments that claimed the limit is not enforced. Something like "." would still throw in `parseDouble`, so I need to check whether the caller catches that. Tests should pin down that an amount equal to the balance passes, as does one equal to the limit. Tests should also cover that anything above the balance or below the limit is rejected with the right toast, and that typing "123" against a balance of 50 leaves "12".